Content models accept untyped lists when merging CMS data, so each subclass has to cast. A wrong element type only fails later, when something such as a banner is read. Content should carry its CMS item type so mismatches fail to compile, and the resolver should keep merging and ordering exactly as it does today.

The base `Content` is about to gain a type parameter for its CMS item. Subclasses like `DashboardMsgContent` and `DashboardBannersContent` will then override `mergeItems` with a typed list instead of casting. In the resolver's merge loops, the locals are annotated with concrete types: the matched item as `Content<Cms>?` and the CMS record as `ContentResp?`. They don't follow the resolver's own type parameters. Once `dataToReturn` holds `In` and `dataInStore2` holds `Cms`, those annotations probably either fail to compile or quietly widen the types. So I'll annotate them as `In?` and `Cms?`, so that `mergeItem(x)` gets a properly typed record. The other option is to cast, which would bring back the unchecked behaviour I'm trying to remove.

The matching rules must not change. One branch matches through `cmsIdOf`. The other matches on the record's own `id`, keeps input order and then reverses. I also need the `loadLongOrDefault` extension import from the configuration SDK for a config read in this class; that call still needs a look. Tests should pin down the documented order: contents [A,B,C,D] with CMS order [C,A] give [D,B,C,A]. They should also check that an empty list leaves an earlier `dashboardMsg` unchanged.